The home feed adapter no longer lines up with the classes it works with. It writes to fields on the game rank adapter, the home header binding and the native ad view holder under names those classes probably no longer declare. It also has no way to be created with a context and a ready, empty item list. The home screen should build and behave exactly as it does now: the same draw, ad, badge and daily-task visibility, and the same rank list refresh. The adapter also needs to be constructible from a Context without later null surprises.

The adapter has two jobs in the parts I'm touching. When it binds the rank row, it hands the reused GameRankAdapter a new list and list type, calls notifyDataSetChanged, and sets the item and "more" listeners. When it binds the header, it toggles the draw entry and title on drawInfoBean. It gates the ad entry, title and countdown on the switch bean, the fixed-ad switch being 1, tryShowRewardedAd, and rewardCount being below maxRewardCount. It hides the sign-in badge once the mine page was clicked today, and picks the daily-tasks image from signinBean.getIsActivity(). onCreateViewHolder builds the rank adapter once with type 0 and wires the native ad holder's views.

The problem is naming, not logic. The adapter refers to gameList and listType on GameRankAdapter, to drawEntryView, adEntryView, adCountdownView, adCountdownText, signinBadgeView and dailyTasksImage on the binding, and to adView on NativeAdViewHolder. Several related files are moving to clearer names, such as backBuoy and exitPage in the player listener and displayImage in the dispatch code. The classes this adapter depends on probably now expose games and displayMode, plus drawImage, drawTitle, adImage, adTitle, adShowTimeLayout, adShowTime, dailyTaskRedDot, dailyTaskImage and nativeAdView. I still need to check each of those declarations before switching over. The alternative would be keeping aliases on the other side, but two names for one field in a view binding invites exactly this drift again, so I'll follow the new names here.

The other gap is construction. Nothing in the adapter sets context or items when it is created. It reads this.context for Glide and for LayoutInflater, so a caller has to remember to assign it by hand. I'll add a constructor taking a Context that stores it and starts items as an empty ArrayList. An empty list rather than null probably means item counting and insertNativeAds can run before the first data load without guarding. Callers that currently create the adapter and then assign the context need a look, so they pass the context through the constructor instead.

I'm deliberately leaving the visibility rules as they are. The inner check that hides the countdown when rewardCount is below maxRewardCount sits right after the outer condition that already requires the same thing. So the countdown branch with DateUtils.changeSeconds and event 4131 looks unreachable from this path. It is worth noting, but changing it is a behaviour question outside this rename. The hasPostedEvent flag, the missing-signinBean case that keeps the old image, and the null-drawInfoBean case that hides both draw views all keep their current handling.

Beyond the adapter, the binding class and its layout ids, GameRankAdapter, and NativeAdViewHolder must actually carry the new field names. Anything else reading the old names, such as other home adapters or the rank adapter's own bind code, has to move at the same time, or the build breaks in a less obvious place.

A test should construct the adapter with a context and confirm items is empty but non-null. Binding a rank row should leave the shared GameRankAdapter holding the new games list and displayMode. A freshly created rank adapter should have displayMode 0. For the header, it should pin down the visibility combinations: drawInfoBean null, shown and hidden, a null switch bean hiding all three ad views, and the badge following isMineClickedToday. The native ad holder should expose the inflated view as nativeAdView.